Reading a processor's stored state through the restricted object stream fails whenever the state holds helper classes from the processor's own package that the caller did not list. Classes from the named class's package should be read, while product classes from other packages and non-admitted platform classes such as java.net stay refused.

Today RestrictedObjectInputStream admits a class from the stream only if its base component type is primitive, one of the classes the caller names, or a bootstrap-loaded class that CaptureObjectInputFilter admits. A Config whose entries list holds an Entry fails with InvalidClassException unless Entry is named as well. Callers such as processors name their own class, but the state they keep uses further classes of the same package. Listing every one of those at each call site is brittle. So I also collect the package of each named class's base type and admit any class from those packages, but only when its class loader is non-null. That way a named platform type like String[] cannot open up all of java.lang beyond what the filter already admits.

The class comment has to describe the package rule. The test should flip: a Config holding an Entry now reads back with one entry. A product class from another package, such as oracle.odc.data.NameIdPair, and a java.net URI must still be refused.